Loading certain presentation shapes from XML goes wrong in several ways. Freeform paths with more than one subpath come out with broken segment boundaries. A group that references a child id missing from the shape map crashes the load with a null pointer. A shadow with no readable colour ends up with no colour. Unset control-point slots read as real (0,0) coordinates. Embedded OLE data leaves file handles open if decoding fails. Documents like these should load without crashing and look right, and no streams should be left open.

In the path tokenizer, the "M" branch sets prePointNo to tylist.size() and then, if that number is non-zero, adds a close marker built from it. Everywhere else prePointNo works as a position in the point data: "C" adds a marker at prePointNo and then moves it forward by 6. The "M" branch therefore mixes two things. It writes the count of segment markers where a point index belongs, and the marker it adds for the subpath just ended carries that count instead of the point index the previous segments left in prePointNo. I change the branch so that it decides whether a subpath came before by checking whether points is empty. The close marker then uses the prePointNo the earlier segments advanced, and only after that does prePointNo move to points.size() to mark where the new subpath starts. The first "M" still adds nothing. The "C" handling and the other segment kinds stay as they are.

For shadows, ValueParser.parseColor can probably return null when the attribute is missing or malformed. That null then goes straight into CharAttrHelper.createStyleFull. A fallback to ColorUtil.defaultShadowColor seems the most sensible choice, because it matches what an unspecified shadow colour would mean, and the alpha already falls back to 128 in the same way. The offsets and the alpha handling stay unchanged.

In the group tree code, each of the three loops over the child id list looks up shapeMap and dereferences the result. A dangling id, possibly from a damaged or partly written file, crashes the whole load. I skip nulls in all three loops. The loop that fills indexs from group.getSubByPointer() needs more care. If I just skip, a hole is left at position i, so I write with a separate counter k and the valid column numbers stay packed at the front. Whatever sits in indexs after position k keeps its old contents. How getSubByPointer sizes that array and how callers read its tail probably deserves a later look. Dropping the missing child is still better than failing the load.

The OLE restore path opens a FileInputStream and a FileOutputStream and closes them only when everything succeeds. If a read fails, or Base64.decode throws on bad input, both handles leak and the temp file may stay locked. I wrap them in nested try/finally blocks, so the output closes before the input and both close on any exit path. I use this form and not try-with-resources, probably because the project's language level or platform target may not support it, and the explicit form works everywhere. The oleFile.delete() still runs only after a successful copy.

For the control-point array, val is created as ten zeros, and only the slots for points actually read get filled. The y coordinate already uses Integer.MAX_VALUE as its "absent" sentinel when it is read. So a slot never written should also hold that sentinel, and not zero, which downstream code would take as a real origin point. I fill the array with Integer.MAX_VALUE right after creating it, which needs the java.util.Arrays import.

Tests should check these cases. A two-subpath path ("M … C … M … C …") should produce a close marker whose point index is where the first subpath ended. A group listing an unknown child id should load, with only the known children attached and packed into indexs. A shadow without a colour attribute should get the default colour. Fewer than five control points should leave the remaining slots at Integer.MAX_VALUE. Corrupt base64 OLE data should throw without leaving either stream open.